DragonBallModel builds its Retrofit service with RetrofitHelper.create, while the other core models use ApiFactory. Creating services through more than one entry point risks inconsistent client setup. Move this model, like its siblings, onto the single shared factory so networking is configured in one place.

Right now DragonBallModel's private constructor assigns api from RetrofitHelper.create(Api.class), importing RetrofitHelper from the library's rxnet package. Sibling models such as the charm, rank and mic-queue models already call ApiFactory.create from net.api. Other callers still point elsewhere: the PK model imports an ApiFactory from net.retrofit, and BindPhoneModel uses RetrofitClient. So there are several entry points for service creation, and they probably do not share identical client configuration.

The fix is a one-line swap to ApiFactory.create(Api.class), with the matching import. I place that import at the top of the file, as in the other files I'm touching. Leaving RetrofitHelper in place, or wrapping it, would keep the duplication. It still needs a look whether RetrofitHelper has any remaining users once this and the other files are moved over. I also need to check that ApiFactory applies the same base URL and interceptors the dragon-ball endpoints expect. A test should confirm the model's requests still reach the same endpoints through the shared client.